When writing a post, the place picker lists "不显示位置" as its first row so a user can post without a place. Choosing that row and confirming with the issue button does not work properly today. The user should be able to pick a real place, change their mind, tap "不显示位置", confirm, and return to the post screen with the location label reading "不显示位置". After that they should still be able to reopen the picker, search by keyword and choose a different place.

The picker builds the "不显示位置" row as a selected PoiSelection whose PoiItem has an empty id, a null LatLonPoint, that title and an empty snippet. Real search results carry coordinates, so the only row that can hand back a null point is this one. Whatever runs when `dynamic_issue` is tapped, or later on the post screen, probably reads the point's latitude and longitude without checking it. So confirming this row most likely fails, while confirming a real place works. The existing test never confirms the first row: it runs a keyword search in the same picker and then taps row 1.

I could add null checks wherever the selection is read. That means finding every reader, and any future one could miss the check. Instead I'll give the placeholder a real point, `new LatLonPoint(0, 0)`, so it has the same shape as every other item and the reader can stay as it is. The cost is that 0,0 is a valid coordinate. I still need to check that the post screen and the upload path recognise the no-place choice, probably by its title, and don't send 0,0 as an actual location.

The test needs to cover the round trip. It taps row 1 and then row 0, so the pick really moves back to the placeholder, confirms, and asserts `dynamic_issue_location` reads "不显示位置". The confirm finishes the first picker, so the keyword part now reopens the picker from `select_address` on the issue screen. It waits for the list to fill, searches "王府井", taps row 1, and checks that only that row shows the select mark. It then confirms, checks this second picker finishes, and checks the label becomes "北京市王府井步行街".